Load-more in the paging list lets a second page request start while the first is still on the network. The busy flag clears as soon as onLoadMore returns, so scrolling can fire duplicate or out-of-order page loads. A load should stay in progress until its page arrives or fails.

Right now doLoadMore sets mIsLoading, calls the listener's onLoadMore, and then clears mIsLoading straight away. The guard only stops re-entry during the call itself. Our listeners start asynchronous requests, so the flag is already false while the page is still being fetched. Any further scroll event near the bottom starts another load. The natural end of a load is when the listener calls setCanLoadMore with the result, so I'll clear mIsLoading there and no longer clear it at the end of doLoadMore. The same fix goes into PageRecyclerView, which has the identical pattern.

The risk is a load that never reports back, which would leave the list stuck. The failure branches in the activities and fragments call getPage().previousPage() but not setCanLoadMore. Each of them needs that call, passing the page or !isLastPage() as its neighbours do. Other listeners still need checking for this. A test should show that a second scroll to the bottom does not call onLoadMore again until setCanLoadMore runs, and that after a failure a retry is possible.